When a hot-patch download fails, for example because the server answers 404, ArkPatch correctly stores nothing and reports "undone", but its progress dialog can stay on screen over the activity. It should close whenever the download ends, not only on success. A forced update offer elsewhere should still stay open after its positive button is pressed. The launcher test also needs to use the app's current package name.

ArkPatch is built with the activity, a URL, a wait message and a flag, and shows a dialog while it downloads. On a 404 it returns "undone", writes no hotpatch.apk and leaves HotPatchDLStatus empty, but the dialog is probably only dismissed on the success path. I will dismiss it whenever the task finishes, in the post-execute step on the main thread. Dismissing it from the background work inside the failure branch would touch UI off the main thread and would also miss any other failure route. The dismissal has to stay scoped to ArkPatch's own dialog. A related test expects the forced, non-cancelable update offer to remain showing after BUTTON_POSITIVE, so a broad "close dialogs" step elsewhere would break it.

In the test, patch.get() returns once the background work is done, but the completion callback is only posted to the main looper. So I idle the main looper with ShadowLooper before checking that ShadowDialog.getLatestDialog() is no longer showing. The test keeps its checks that no hotpatch.apk exists and the status preference is empty. I rename it to match. PKG also changes to follow the app's package name, since the ArkPatch directory path is built from it. The other places that use that name probably need a look.